The mapping from the expenses list network response to the app's expense models no longer builds. Both the mileage branch and the regular expense branch pass named arguments that the model constructors, `Amount`, `TaxRate.createSalesTaxRate` and `PagedListResponse` do not declare. The same mismatch is being cleared up in the bills mapping. I want this mapping to use the real parameter names so the module compiles again. Every field should keep exactly the value it gets today: the same absolute values, zero defaults, currencies and flag parsing. Nothing the user sees should change.

The conversion in `ExpensesNetworkResponse` builds one of two domain objects per network item. The first branch looks like a mileage claim, since it carries `vehicleType`, `engineSize`, `mileage` and the rebill and reclaim mileage rates. The second is an ordinary expense with recurrence, EC status and a second sales tax. Both are built with named arguments. The names they use are `grossAmount`, `nativeAmount`, `rebillFactor`, `linkProjectProperties`, `vehicleName`, `initialMileageRate`, `hasVatReceipt`, `canReclaim`, `reclaimAmount`, `contact`, `manualAmount`, `recurrence` and `recurrenceEndDate`. They also call `Amount(currency, amount = ...)` and `createSalesTaxRate(status, rate, manualAmount)`. The list wrapper is built with `hasMoreAvailable` and `items`.

Those names no longer match the declarations. The bills mapping, which is being corrected alongside this one, points to the real ones. It calls `PagedListResponse` with `hasMoreItems` and `listData`, and `createSalesTaxRate` with `salesTaxStatus`, `salesTaxRate` and `manualSalesTaxAmount`. It passes `project`, `recurring` and `recurringEndDate` to its model. The expense formatter reads an `Amount` through `.value`. So the fix is to rename arguments, not to change logic. `Amount` takes `value`. The gross and native amounts become `grossValue` and `nativeGrossValue`. The rebill rate is `rebillMileageRate` and the project link is `project`. The mileage-specific fields become `vehicleType`, `initialRateMileage`, `haveVatReceipt`, `reclaimMileage` and `reclaimMileageRate`. The contact is `contactName`, and on the expense branch the names are `manualSalesTaxAmount`, `recurring` and `recurringEndDate`.

I could rename the constructor parameters back to the old names instead. That would break the bills mapping and whatever else already compiles against the current names, and most of these now mirror the JSON field names, which keeps the mapping easy to read. I could also switch to positional arguments, as the bills mapping does for `Amount(currency, value)`. These model constructors take many parameters of the same type (several `Amount`s, several `BigDecimal`s, booleans), though, and a positional call would silently accept a swapped order. Named arguments keep the compiler checking each field, so I keep them and only correct the names.

The main risk is changing a value while renaming, so I keep every right-hand side as it is. Gross, native gross, rebill rate, manual sales tax and the expense branch's tax values stay wrapped in `abs()`. The mileage branch's `salesTaxValue` and both branches' `nativeSalesTaxValue` keep their sign. `reclaimMileageRate` and `mileage` also keep their sign. Nulls still default to `BigDecimal.ZERO`. On the expense branch the native amounts keep `company.currency` while the rest use `expenseCurrency`. `reclaimMileage` is still true only when the raw string is exactly "1". `haveVatReceipt` still falls back to false. Recurrence still defaults to `DOES_NOT_RECUR`, and `createRecurringEndDate` is still applied. The expense branch still falls back to `TaxRate.AUTO_RATE` when `createSalesTaxRate` returns null, and the mileage branch passes the nullable result through. The mileage branch's special handling of a COST rebill type and the payment-type rule based on the sign of the gross value are left untouched.

Some parameter names now match local properties, as in `project = LinkProjectProperties.create(projectUrl = project, ...)` and `rebillMileageRate = Amount(..., value = rebillMileageRate?.abs() ...)`. That is fine, because the left side names the parameter and the right side still resolves to the response's own property. Other call sites that build these models or `PagedListResponse` with the old names probably need the same treatment. I still need to check the remaining callers and the tests that construct these objects.

A test should feed a representative mileage item and a regular expense item through the mapping and assert every mapped field. It should cover negative gross values turning positive and a negative `salesTaxValue` keeping its sign only on the mileage branch. It should cover `reclaimMileage` of "1" versus any other string, null amounts becoming zero, and native values carrying the company currency on the expense branch. It should also check that `hasMoreItems`, `nextIndex` and `listData` on the paged response reflect the inputs.